When an app running in the AppWindow asks for a runtime permission, nothing happens. The request intent is dropped because it isn't aimed at the app's own package, so the activity never gets a result and any feature behind the permission stays stuck. The app's clock is also wrong. It moves a fixed step each frame, not with real elapsed time, so timed work runs faster or slower than on a device. Permission requests should be answered as if the user tapped "Allow", and the app's time should keep pace with the wall clock.

In the render loop, each frame drains input and then calls ShadowLooper.idleMainLooper(33, TimeUnit.MILLISECONDS), whatever time has actually passed. With slow rendering or slow background work the looper's clock drifts from real time, and anything timed against outside work gets out of step. I'll note the wall-clock time before the loop and, on each pass, advance the looper by the real time since the last pass. I clamp that to at least 1 ms so the looper still moves and runs due tasks when two passes fall in the same millisecond.

Permissions: start(Intent) returns early unless the intent's component is in the app's package. The system's request-permissions intent, with action PackageManager.ACTION_REQUEST_PERMISSIONS, fails that check and is silently dropped. I'll catch that action before the package check and answer "Allow". The names come from EXTRA_REQUEST_PERMISSIONS_NAMES. I grant them on the application shadow so later permission checks pass. Then I deliver RESULT_OK to the top activity through receiveResult, with the names and a results array of zeros, which equals PERMISSION_GRANTED for each. I only do this when activities is non-empty, since otherwise no top() exists to receive the result. Granting every permission with no prompt is fine here because it's a simulator, not a device.

The scanning-page test now goes through Screen.tap, not performClick, so it runs the real input path. A test should ask for a permission, then check that it is granted and that the activity gets a granted result. It should also check that a long-running flow's timing follows wall time.